Rotating a polygon shape by some degrees should turn it about its own center, but it currently turns about the top-left origin, so a rotated shape swings out of place. Callers also lack a public way to rotate, move or matrix-transform a PolygonShape. I want a public `transformed(...)` on PolygonShape, with rotation that keeps the shape centered.

When no matrix is given but there is a rotation or translation, TransformedPolygonShape builds a Matrix. It first calls translate by minus the polygon center, then rotateZ, then adds the center plus the offset straight into the translation row. Compose's Matrix helpers work on points before the transform the matrix already holds. So the later rotateZ acts first and the point is rotated about (0,0). The earlier translate then moves it, and the row edit cancels that shift. The net result is a rotation about the origin followed by the offset, not a rotation about the center.

The fix is to reverse the two calls: rotateZ first, then translate. Points then move to the origin, rotate, and come back through the row edit, which I keep as it is because a further translate call would act in the wrong place. A translation with zero rotation behaves the same as before. The explicit-matrix branch needs no change. Next to the class, I add a public `transformed` extension with defaults, matching the `scaledToFit` one. A test should rotate a triangle 90 degrees with no contentScale and check that the outline stays centered where it was. It should also check that the version fitted with Fit stays inside the bounds at both the wide and the tall size.